In MainActivity's click handler, the rate-button case stores its OptionDialog in a variable named dialog1. It sits right after a case that uses dialog, so the two are easy to confuse. Give the rate dialog a name that says what it is, with no change in behaviour.

In the click switch, the case above R.id.button_rate shows a dialog named dialog. The rate case then builds an OptionDialog called dialog1, sets its clickListener to play the click sound and handle the choice, and calls show(). The numeric suffix says nothing about what the dialog is for. It also makes a reader wonder whether the two dialogs are linked, when they are separate objects in separate cases. Renaming it to rateDialog fixes that and matches the button it serves.

This is a local rename only. The listener body, the playSound(clickSoundOn, soundId) call and the show() call stay the same apart from the variable name. I need to change every use inside the case, which means the declaration, the clickListener assignment and show(). I will check that no other code in the method uses dialog1. There is no new behaviour for a test to cover, so compiling cleanly and briefly checking that the rate dialog still appears is enough.